When a PersonBindAccountRequest is printed with toString(), for example in logs, it writes out the full card number, SMS code, certificate number, CVN2 and PIN in plain text. These values should be masked in the string form. Other fields stay readable for debugging.

Right now toString() on PersonBindAccountRequest concatenates every field straight into the output: userId, cardNo, tractId, cardType, needSMS, bankNo, bankName, smsCode, certType, certNo, cvn2, expired, pin, name and phone. Any place that logs or prints the request therefore exposes the card number, verification code, ID number, CVN2 and PIN. The fix is to print a fixed "***" placeholder for cardNo, smsCode, certNo, cvn2 and pin, and leave the other fields as they are.

I use a constant mask rather than partial masking, such as showing the last four digits of cardNo. It is simpler, and it also means null values in the masked fields no longer appear as "null". The field names and the bracketed format stay the same, so anything reading these logs still sees the same layout. Expired, name and phone remain visible. Whether they should be masked too is still an open question. A test should build a request with known sensitive values, then check that toString() contains none of them and does contain "cardNo=***", "pin=***" and similar for each masked field.